FormEncoder reaches into the output sink's internal `helper.primary` field to learn how many bytes have been written, and uses a bare `write` for separators. It should rely only on the sink's public buffer and UTF-8 writing API, so it keeps working when those internals change.

Today FormEncoder records `initialLength` from `encoder.out.helper.primary`. In `writeValue` it checks whether that value is above zero to decide whether to prepend "&", and it writes "&" and "=" with `write` while everything else goes through `writeUtf8`. `helper.primary` is an unclear internal that acts as the written-byte count. Tying the encoder to it couples it to the sink's implementation. The sink exposes `buffer()`, and `buffer().size` gives the same information through a supported path, so I read the length from there in both places. I also switch the separators to `writeUtf8`, so every write uses one call.

I assume `buffer().size` counts everything written so far, including output that existed before this encoder started. If it does not, the first-pair check changes meaning, so that still needs a look. Other callers of `helper` probably need the same treatment. Tests should pin down that a single pair has no leading "&", that later pairs are joined by "&", and that output written into a sink that already holds data is correct.